The view IDs in the app's layouts are moving to one consistent, prefix-based naming scheme, so generated view-binding field names change. The style settings screen, which serves both the drum machine page and the chord page, still refers to the old binding names. It needs to follow the new names so it builds again. It must behave exactly as before: the same title, banner image and visible section for each page type, the same front and back items, and the same click actions. This keeps the screen in step with the rest of the app.

Right now the setup code in `StyleSettingActivity` picks a page type from the intent's "type" extra, defaulting to `DEFAULT_TYPE`, which is the drum page. It sets the toolbar title and navigation listener, and chooses a banner image, using the zh variant for Chinese locales and the `_en` variant otherwise. It then shows either the drum section or the chord section. Each section has a front and a back item. Every item gets a title string, a background image and a click listener built as `StyleClickListener(this, n)`, with n from 1 to 4. Navigation uses 0. Separately, `updateCurrentStyleDisplay` passes the front and back item bindings to `updateDrumItem` or `updateChordItem` with index 0 or 1.

All of this goes through binding fields generated from layout IDs: `toolbar`, `topStyleImage`, `drumLayout`, `chordLayout`, `drumFrontBinding`, `drumBackBinding`, `chordFrontBinding`, `chordBackBinding`, and `rootLayout` inside each included item. The layouts are adopting a prefix convention: `materialToolbar` for the toolbar, `iv` for images, `lay` for containers, `item` for included rows. Once that happens, the old fields stop existing and this class no longer compiles. The sibling activities get the same treatment. The song player moves to names like `layDeviceStatus` and `laySingingPlayingMode`, and the compose screens move to `rvDrafts`, `tvSongName` and `materialToolbar`. So the job here is mechanical, but it has to be complete.

I map each old reference to its new name: `materialToolbar`, `ivTopStyle`, `layDrum`, `layChord`, `itemDrumFront`, `itemDrumBack`, `itemChordFront` and `itemChordBack`. For the click target on each item I use `getRoot()` instead of a named `rootLayout` view. That ties the listener to the included layout's root regardless of what ID, if any, the root carries. It also removes one more name that could drift under the new convention. I keep `tvTitle` and `ivBg` inside the items because they already fit the scheme. I probably need to confirm in the item layout that those IDs are unchanged. I also need to confirm that `rootLayout` really was the outer view, so that clicks land on the same area as before.

I deliberately change nothing else. The page-type branch, the locale check with `startsWith("zh")`, the string and mipmap resources, the listener codes 0 to 4 and the indices passed to the update helpers all stay as they are. The codes matter because `StyleClickListener` probably dispatches on that integer, so swapping one would silently open the wrong picker. `updateDrumItem` and `updateChordItem` take the included binding type. The renamed include fields should still be that same generated type, but I should check that the item layout file itself isn't renamed, which would change the binding class name.

Beyond this class, the renamed IDs must exist in the style settings layout, and any other code that touches these bindings needs the same update. The other changed activities suggest a project-wide sweep. I should search for leftover uses of the old field names so no file is missed. Any code that looks views up with `findViewById` or `R.id` by the old IDs would break at runtime, not at build time, so that search matters most.

A test should open the screen with no "type" extra and with type 0. It should assert that the drum section is visible, the chord section is gone, the toolbar shows the drum settings title, and tapping the front and back items triggers actions 1 and 2. With a nonzero type it should see the chord section and actions 3 and 4. It should also check that the banner image switches between the localized and `_en` variants with the locale, and that `updateCurrentStyleDisplay` still fills both items when the style arrays are present.